The survivor trader screen works out how wide trade text may run by using a hard-coded number for the sell button's horizontal position. If the button is ever moved, the text limit will silently stop matching it, and text may overlap the button. The limit should follow the button's actual position.

When each trade row is drawn, the text starts at textX 248 and its width is computed as 366 minus textX minus 8. The comment explains that 366 is the sell button's x position, so the text ends 8 pixels short of it. Because the number is a bare literal, it is tied to the button only through that comment. I want to use SELL_BUTTON_X, the named value the screen probably already uses to place the button, so the two cannot drift apart. I still need to check that it exists, equals 366, and is used where the button is actually placed. Otherwise I define it and use it in both places.

With 366, the rendered width stays 110, so nothing visible changes. A render check could confirm that trimmed text still ends before the sell button. The comment can stay, since it documents the current numbers. The research table screen gets the same treatment for its hard-coded 10 px scroll step.